The Downloads tab is meant to list each downloaded film with its size. Today a TVOD video download only records its progress as a percentage. Nothing keeps how big the file is or how many bytes have arrived. As a result the tab cannot show a file size or a byte count for an item that is in progress, paused, or finished. The download should record the total file size and the bytes written so far as it goes. That record should be cleared when the download is removed, so a deleted film leaves no stale size behind.

DownloadVideo writes the response to .Videos/<key>.mp4. It tracks state in AppFeedManager.downloadStateMap and the percentage in progressMap. In the copy loop it works out progress from written and total. Only when the percentage rises does it switch to Main and call setProgress. setProgress returns early unless the state is still DOWNLOADING, stores the percent and fires the broadcast. The byte figures exist in the loop but go nowhere, so the Downloads tab has nothing to show a size from.

PersistentManager already has a per-key DownloadingDetailsModel with fileSize and progress fields. I'll fill that rather than add new maps to AppFeedManager, because it persists and the list can probably read it directly. I'll pass total and written into setProgress and write the model there. That way it sits behind the same DOWNLOADING guard, and a late update after a pause or removal can't bring the record back. The loop keeps mutating written, and I copy it into a local val before the withContext lambda captures it. The value the lambda sees would not drift anyway, since withContext suspends the loop until the block returns. Writes still happen only when the percentage rises, which keeps persistence cheap.

On removal I'll clear the model for the key with null, alongside the progress, state and URL maps, before the broadcast goes out. After a resume, total should reflect the whole file size if the resume logic already adds the existing length; that still needs a look. I'd want a test to show three things: the Downloads tab shows a size after the download finishes, the size survives pause and resume, and removing the film from the tab clears its stored details as well as the file.